Every screen that opens the "stats" preferences passes a bare 0 as the mode. That makes readers look up what 0 means, and one screen even has a comment to explain it. The mode should be stated by name everywhere the file is opened, and the stored data and behaviour must stay exactly the same.

In BreakYaArms the "stats" preferences get opened twice with getSharedPreferences("stats", 0). The first opening is in setup, where the pushups total is read. The second is in the click handler that builds the RecordPage1 intent and writes through an editor. The same literal 0 turns up across the other workouts, challenges and stats screens. HoldDownOrDieTryin carries a comment saying that mode 0 is MODE_PRIVATE. That comment exists only because the number says nothing by itself.

I'm swapping the literal for MODE_PRIVATE, inherited from Context, at each call site. I'm not pulling the file name or mode into a shared helper, because that would mean restructuring many activities just to improve readability. The constant is 0, so the same file is opened in the same mode and all keys, counts and high scores carry over unchanged. Once this is done, the explanatory comment in HoldDownOrDieTryin should lose its mode sentence. The one real thing to verify is that no "stats" call site is missed. A quick check is that totals saved before the update still load afterward.